The main screen sometimes opens on the wrong bottom tab. If some template entries are not turned into modules, the stored default tab no longer matches its place in the module list. A later init also keeps the old default when the new template has none. Preloading is wrong too: with a later default, the first tab is attached as if it were the default. The default should always point at the right module, and every other preloading tab should preload.

In `init`, `defaultIndex` is set to the template loop index `i` when `selected == i` and the entry's action is not `ACTION_OPEN_ACTIVITY`. It is never reset, so a re-init whose default is invalid keeps the previous value. It also counts template entries, not modules. When an earlier entry is skipped and never added to `moduleList`, the index points one or more places too far. The preload flag compares `defaultIndex != i` while the loop is still running. Before the selected entry is reached, `defaultIndex` still holds 0 or a stale value. So with a default of 2, entry 0 is attached as non-preloaded.

I'll reset `defaultIndex` to 0 at the start of `init`. I'll compute one `isDefault` per entry and record `moduleList.size()` before the add, which gives the module's real position. Preloading then depends only on `!isDefault`, not on loop state. I'm keeping 0 as the fallback when the default entry is dropped or opens an activity, and I'll update the field comment to say so. Tests should pin three cases: a skipped entry before the default, re-init with no valid default resetting to 0, and only the default being attached without preload.